Annotation search results can't be handled as a common result type today. A single annotation and a group of annotations from one media should both expose identity, media, display text and image region. Then callers can page, show and locate them the same way.

Right now LuceneAnnotationResult is a plain class with an int id, a media id, the annotation text and region getters such as getxPos. Nothing ties it to LuceneAnnotationGroupResult or to any search result type. findAnnotations also builds its result from findMediaByAnnotation's media results, not from annotations. I'm rewriting findAnnotations and adding findAnnotationGroupInMedia so that both return annotation-level hits. Both kinds of hit therefore need to satisfy the AnnotationResult interface, which asks for identity, media id, display name and the region and image sizes.

Most of those getters already exist on the single result, so it only needs getIdentity (the boxed id) and getDisplayName (the annotation text). The group delegates to its first annotation for everything but the display name, which joins the texts of all its annotations. That means an empty group would throw, so groups should probably only be built when they are non-empty. A test should check that getIdentity equals getId, that getDisplayName returns the annotation text, and that getCentroid is computed from the region.